The null-parameter checks and equality comparisons in the camera permission coroutine, and in several UI and action classes, go through a Compose-specific checks helper. That helper is inconsistent (checkNotNull, checkNotNullParameter, checkParameterNotNull). Non-UI code should not depend on a UI components package for basic checks. These call sites should use the standard Kotlin runtime checks, with the same behavior.

In PermissionLaunchCoroutine, the coroutine reads the current PermissionState from cameraPermissionState and validates it with ComposeChecks.checkParameterNotNull(permissionState, "<this>"). It then uses ComposeChecks.areEqual against PermissionGranted.INSTANCE to decide whether to skip the launch. The helper lives in app.compose.components. The other callers spell the null check three different ways, so the coupling and the naming drift are the real problem. Kotlin's Intrinsics already provides checkNotNullParameter and a null-safe areEqual. Switching to those gives one vocabulary across the camera, album, player and compose callback classes, and the same messages ("<this>", parameter names) are kept.

Here I only swap the import and the two calls. The granted-state skip and the launcher handling stay as they are. Sibling files need the same swap. After that, ComposeChecks may have no users and probably can go, which still needs a look. A test should confirm that a granted state still skips launching and that a non-granted state with no launcher still ends in the IllegalStateException.